Opening a dynamic group result page sends the wrong search. The query is already percent-encoded before it reaches the final URL step, but that step escapes it again, so "%" turns into "%25" and the results page gets a garbled query. The URL should keep its existing escapes and still be pure ASCII.

Right now queryUrl is the base URL from http_wencai_frontend_dynamic_group_result_base_url plus the query. It is parsed into a URL and then rebuilt with the seven-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor treats its parts as raw text and quotes anything illegal, including "%". Since the query probably arrives already encoded, as the catch comment suggests, every escape gets escaped a second time. I will switch to url.toURI().toASCIIString(). toURI parses the whole string as a URI, so valid escapes pass through untouched, and toASCIIString still encodes any leftover non-ASCII characters.

The edge case is different. Characters that are illegal in a URI, such as a raw space, now make toURI throw URISyntaxException instead of being quoted quietly. The existing catch already handles that with the long toast and opens nothing, so no other code needs changing, though the encoding upstream still needs a look to make sure it covers such characters. I also update the comment. Tests should pin three things: an encoded query comes out byte-for-byte unchanged, non-ASCII text is turned into percent escapes, and a malformed input reaches the toast path.